In ItemFactory, a few methods use single-letter local names (m, b, g) that say nothing about what they hold. Readers have to trace each use to tell a model from a byte block from a gender index. Rename them to descriptive names without changing behaviour.

In getModel the value looked up in models under the job id is called m, and the method falls back to an empty Model when it is null. readBlock reads a length with readInt, fills an array b with readFully, and returns it. resolveModelId stores hero.getGenderIndex() in g and clamps it against effectIds.length, falling back to index 0. The logic is fine; only the names are opaque. In resolveModelId especially, g reads like a Graphics variable, and Graphics is named g in other drawing code. So I rename them to model, block and gender. That fits the same cleanup going on in ItemSelector and ImageCache.

This is purely a local rename, so no signatures or callers change. I will keep every expression the same: the null fallback, the bounds check gender >= 0 && gender < effectIds.length, and the early return of -1 when effectIds is empty. The existing tests should pass unchanged. A test worth keeping covers resolveModelId with an out-of-range gender index, which should return effectIds[0].